The personal home page activity has magic numbers in several places. Every call to OkToast.showToast, whether for follow and unfollow results, report confirmations, blacklist success or server error messages, passes a bare 0 as the duration. The self-page check compares m_isMyself against a literal 1. Readers have to guess what these numbers mean, and the self-page check can drift from the named value used elsewhere in the class. I want each of these spots to use a name that says what it means, with no change to how the screen behaves.

Today the activity shows short messages through OkToast.showToast(message, 0) in several callbacks. These cover the error branch after a load, the success and error branches of follow and unfollow, the two report options (色情 and 盗用), and the blacklist success path. The 0 is probably meant as a duration. That only makes sense if you already know the Android toast constants, where Toast.LENGTH_SHORT is 0. Nearby, ToastUtil has showShortToast and showLongToast methods that say their intent in the name, so the bare 0 next to them is the odd one out.

The same problem shows up in the profile request. Before calling UserController.getpersonPage, the code swaps m_userid for the signed-in user's id when m_isMyself == 1. The comment above it says that later follow, gift and report calls depend on that swap. The class probably already defines ISMY_MY for this value, which I still need to confirm before I use it. If that is right, comparing against the literal 1 duplicates a meaning that already has a name. If someone later changes the constant's value, the literal would silently stop matching it, and the self page would then send the other user's id.

I want the smallest fix that reads clearly. For the toasts I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform's own name for the value, so nobody has to look anything up. I could add a local constant or a showShort helper to OkToast, but a helper would mean editing another class. A local constant would just invent a second name for something Android already names. For the self check I will compare against ISMY_MY rather than add a new constant. I will leave the ToastUtil calls alone, including the mixed use of short and long in the blacklist error path, because changing them would be a behaviour decision and not a readability fix.

There is one edge case to check. It depends on whether OkToast.showToast hands its second argument straight to Toast, or reads it with its own convention, where 0 might mean something else. I should look at OkToast before I rely on the rename. If it forwards the value, LENGTH_SHORT is exactly 0 and nothing changes. The ISMY_MY swap needs the constant to equal 1, so I will check its definition too. Beyond the import, nothing else in the file should need to change.

Since this is meant to change no behaviour, a test should check that the visible behaviour stays the same. Following and unfollowing should still show "关注成功" and "取消关注" as short toasts. Each report option should show the thank-you message, and blacklisting should show "加入黑名单成功". On the user's own page, m_userid should still be replaced by ConfigDao's user id before the page request goes out. On another user's page, the id passed in should be kept.